The bank-signing request class and its sibling request builders and parsers reach their JSON serializer through an opaque type, com.a.a.k, with a one-letter method a(...) for both directions. Readers cannot tell what is being called or which overload is meant. The code should use the serializer's plainly named API so that it is readable and maintainable. Behaviour should stay unchanged.

In BankSignApply, the reply handler creates a com.a.a.k and calls a(jsonObject.toString(), BankSignData.class). It maps the whole reply onto BankSignData and stores it in BankDataCache. The request builder uses another instance and a(pd) to turn the PackageData with fun code 655593 into the post string. Both directions share the name a, so the only clue to direction is the argument list. I want to switch to com.google.gson.Gson and call fromJson for the parse and toJson for the serialization. Those calls should map the same objects to and from the same JSON, so the cached data and the post string should not change.

I'm keeping the fully qualified names inline, not adding imports. That keeps the edit local and matches the style of the existing lines. Lingering oddities stay as they are, such as the throwaway new BankSignData() that is immediately overwritten. The same substitution is needed in the sibling classes: BankKeyQuery, AccessMoneyQuery, DepositBankInfoQuery, DepositBankInfoParamQuery and BankCustomerSignQuery. The Gson library must be available to the build, which still needs a look. A test should check two things. The post data for fun code 655593 should be identical before and after the switch. A sample reply should parse into a BankSignData with the same field values.